Camera setup is inconsistent. When the camera first opens, the preview size is picked from the sizes the camera supports. When the user switches between the front and back camera, the size taken from the camcorder profile is pushed straight into the parameters instead. The frame rate is set up with a fixed-rate helper. We are adding a feature that keeps the last few seconds of camera video and audio encoded in memory, and it needs every path to end up with a supported preview size and a usable frame-rate setting. Otherwise frames may be missing or the wrong size.

When the camera opens, the parameter setup resets zoomRatio to 1.0 and calls CameraParamUtil.choosePreviewSize with the desired width and height. It then stores the result of chooseFixedPreviewFps, given desiredFps * 1000, in cameraFpsScaled, which is in thousandths per the existing comment. The two camera-switch branches are different. They get previewSize from selectPreviewSize using the QUALITY_HIGH profile of camera id 1 or 0, then call applyPreviewSize with that width and height, and then setParameters. So one path picks a size and the other sets one directly. Whether the profile size is always in the supported list probably depends on the device, and I still need to check what applyPreviewSize does when it is not.

I want a single helper, chooseAndApplyPreviewSize, used at all three call sites. It picks the closest supported preview size to the requested one and writes it into the parameters. Keeping applyPreviewSize for the switch paths would leave them free to set an unsupported size. For the frame rate, applyFpsRange replaces chooseFixedPreviewFps. A fixed range often is not offered, and a range that still covers the desired rate is enough for an encoder that takes frames from a surface. The return value must stay in thousandths, because cameraFpsScaled is probably read elsewhere as whole fps times 1000.

CameraParamUtil itself has to gain these methods, and the old ones need a check for other callers. Edge cases: a requested size larger than anything supported, no range that contains the desired fps, and a profile size that differs from every supported one. Tests should confirm the applied size is always in getSupportedPreviewSizes on both switch paths. They should also check that the returned fps value matches the range set in the parameters.